The three basket test classes (quick, list and search) each carry an identical copy of the same setup: the Robolectric runner, starting and stopping the stub server around the class, and a fresh server before every test. The setup should live in one place, so that a fix or change to it reaches every basket test at once and no class drifts from the others.

Right now BasketQuickTest, BasketListTest and BasketSearchTest each declare @RunWith(RobolectricTestRunner.class), a @BeforeClass up() that calls AppDriver.startServer(), an @AfterClass down() that calls AppDriver.stopServer(), and a @Before freshServer() that calls server.start(). All three already lean on Basket for the shared steps: entering from the main menu, tabs, rows and the page bridge. Basket is a final class with a private constructor, used only for static helpers.

I'm turning Basket into a public abstract base class that holds the runner annotation and the three lifecycle methods, and each test class extends it. JUnit 4 runs @BeforeClass, @AfterClass and @Before inherited from a superclass, and @RunWith is inherited too, so behaviour stays the same. Basket has to lose its final modifier and private constructor, and the test classes drop their now-unused JUnit and Robolectric imports. Because Basket becomes abstract, JUnit won't try to run it on its own. The test classes keep calling the helpers through the Basket. prefix, which still works. To check the change, I'll run all three classes: every test still gets a fresh server, and the server starts once per class and stops at the end.